The menu-building routine in MenuScreen carries leftover clutter that makes it hard to follow. There is a constant zero copied into a second variable before the loop, a vaguely named accumulator threaded through item placement, and a redundant alias of the container taken just before layout. Clean this up so the method reads clearly, with no change in behaviour.

Right now the method declares a final index2 set to 0 and an int yy set to 0. After fetching listId and height it overwrites yy with index2, which is still 0. Inside the loop yy is passed to placeItem and replaced with its return value. Later it takes root2 as a second local copy of this.container, used only in the layoutRoot call. None of this affects the result. yy always starts at 0, and root2 is the same reference as this.container at that point, since nothing in between seems to reassign the field, though that is worth confirming. The names hide intent. yy suggests a vertical coordinate, but the value is threaded through placeItem as a running index, so I'll call it selectIndex.

I'll declare selectIndex once, initialised to 0, and drop index2 and the reassignment. I'll pass this.container directly to layoutRoot rather than reuse root. That keeps the field access the code already had there and avoids leaning on the earlier local. This is a pure refactor, so nothing else needs to change. A test should confirm that, for a given resource list, placeItem receives the same sequence of indices and layoutRoot gets the same container, with the nav items still attached.